In the settings view model, the logger is imported under the alias Logger2, and every call site uses that alias. One local also has the vague name res. There is no clash that needs the alias, so the code reads as if two loggers existed and makes readers stop to check. The logger should be referred to by its real name, and the update-check result should carry a name that says what it holds. Behaviour must not change. This is part of a wider cleanup that replaces misleading aliases and placeholder names across the search package.

Right now SettingsViewModel imports logging.Logger as Logger2. It calls Logger2.log() at the end of each coroutine it launches. Those coroutines do the update check, delete blocked subjects older than the current time, clear the cache, clear search history, and save the default quality and default subtitle. The update check also stores the result of updateChecker.checkForUpdate(forceCheck = false) in a local called res before assigning it to _state. The alias suggests another Logger type exists, but nothing in this file appears to need that. It is probably a leftover, and it makes the code harder to search and to read.

The fix I prefer is to drop the alias and import Logger directly. The other option would be to keep an alias and only rename it, but with no conflict there is nothing to alias. I will also rename res to info, since the value is update information that goes straight into _state. These are renames only, so the order stays the same. _checking still goes true and then false around the check, analytics still runs after the save, and _cacheCleared is still set once clearAll returns. I need to confirm that no other Logger import in this file would clash with the plain import. This matches the rest of the cleanup, where aliases such as NetworkStatus and EventDispatcher are being replaced by the real type names.

No new test is strictly needed. Existing tests should still show that each action calls Logger.log() after its repository or DAO call finishes. They should also show that _state receives the checker's result and that _checking returns to false.